The workbench tick procedure is hard to read and review. Every item check makes a throwaway copy of a stack just to ask which item it holds, the world argument is wrapped in needless parentheses, freshly built stacks are copied again before use, and each slot write goes through one-off local variables for a fixed slot number and amount. I want the procedure tidied so the crafting rules are easy to follow, with exactly the same behaviour. The same tidy-up is being done in the other tick procedures, such as the wisp loom, so the workbench should match them.

Right now the procedure checks slot 0 for `Items.f_42583_`. It then picks a product from slot 1: `Items.f_42583_` gives WEAK_MECHANICAL_MUSCLE, and `Items.f_42579_` gives WEAK_MECHANICAL_HEART. Each branch also asks `canAddToSlot` whether slot 2 can take the product. When a branch runs, it shrinks slots 0 and 1 by one each and writes a new product stack into slot 2. That stack's count is slot 2's current count plus one. The logic is sound, but it is buried under noise. Every item comparison calls `m_41777_()` on the stack returned by `itemFromBlockInventory` before `m_41720_()`. Going by the inline comment about the slot stack being "copied and shrunk", `m_41777_` is the copy. Copying a stack only to read its item is wasted work, and it makes each condition about twice as long as it needs to be.

The write blocks carry more of the same. Each one declares a `_slotid` local, and the shrink blocks also an `_amount` local, that exist only so the `ifPresent` lambda can capture them. The values are fixed, 0, 1 or 2 for the slot and 1 for the amount. Putting the literals straight into the lambda reads more clearly and changes nothing, because the locals were effectively final anyway. The product stacks are built with `new ItemStack(...)` and then copied at once. That copy duplicates an object nobody else holds, so it can go. The parentheses around `world` in each `itemFromBlockInventory` call serve no purpose either.

There is one copy I have to keep: the one inside the shrink lambdas, on `handler.getStackInSlot(...)`. A handler may return its live internal stack. Shrinking that directly would change the inventory before `setStackInSlot` runs, and might skip whatever the handler does on a set. The comment there says the change is meant to be stored by `setStackInSlot`, so the copy-shrink-write order stays exactly as it is. Only the reads used for item comparison and for slot 2's count (`m_41613_()`, which already had no copy) lose their copies.

I should check the edge cases. If the block entity is gone when the queued task runs, `itemFromBlockInventory` returns the empty stack. Asking an empty stack for its item without copying it first gives the same answer, so the comparisons behave the same. The read order does not change either. The muscle branch's slot 2 count is still read after slots 0 and 1 are reduced. The heart check still runs after the muscle branch and sees slot 1 as that branch left it. I am not touching any of that ordering. This is purely a readability pass.

The same reshaping is going into the wisp loom procedure, and probably into sibling tick procedures that share this pattern. I want the workbench to end up in the same shape so the procedures stay consistent. I don't expect any helper signatures to change, since `itemFromBlockInventory` and `canAddToSlot` are called the same way, just without the redundant wrapping.

A test should confirm that nothing observable changes. Put `Items.f_42583_` in slots 0 and 1 and leave slot 2 empty. After the task runs, slots 0 and 1 should each be one lower and slot 2 should hold one WEAK_MECHANICAL_MUSCLE. With three muscles already in slot 2, the result should be four. The heart path needs the same checks, with `Items.f_42579_` in slot 1. A case where slot 2 holds a different item should leave everything untouched. Running these before and after the tidy-up should give identical inventories.